The top-edge screen offset is read from several different holders: GameState2, Globals, ScreenManager, ScreenManager2 and ScreenLayout. So the drop-in animation of word tiles can disagree with other tiles and dialogs about where the visible board starts. All of these places should read one shared source, so positioning stays consistent.

In WordTile, both drop() and the hidden-start path work out the fall distance as the board view's screen Y plus GameState2.topInset plus one cellScaleY. They take its absolute value and divide by cellScaleY to get the number of rows fallen, which feeds the stagger timing. LetterTile does the same calculation with ScreenLayout.touchOffsetY. Dialogs, action followers and native widgets each read their own copy of the insets. If those copies drift apart, tiles start from the wrong height and the timing goes off.

Elsewhere the touch and margin offsets are being moved onto GameScreen. So here I replace GameState2.topInset with GameScreen.touchOffsetY in both methods, and leave the rest of each formula as it is. It would be unsafe to keep topInset and have it mirror the new field. That field would need to be updated separately and could drift again, which is the bug. Any other readers of GameState2.topInset still need a look. A test should check that, for a given board screen Y and touchOffsetY, WordTile and LetterTile compute the same start height and rowsFell.